The shared fields on App have misleading names. The list of discovered Roku devices is called `listeners`. The list adapter registered by the devices screen is called `mainActivity`. An unrelated counter is called `attempts`. Anyone reading MainAct, DeviceAct or the tests gets the wrong idea of what these hold. They should be renamed to say what they are, with no change in behaviour.

In MainAct, `updateDevicesUi` sets the devices menu title from `app.listeners.size()` and calls `notifyDataSetChanged` on `app.mainActivity`. `clearDevices` empties `app.listeners`, and the rescan task's `onPostExecute` puts `app.listeners.size()` into the toast. `mainActivity` is typed as a `DeviceAdapter`, and DeviceAct assigns its adapter to it, so the name is simply wrong. The list is the device list, not listeners. I'll rename them to `devices` and `deviceAdapter`. I could wrap them in accessor methods instead, but that widens the change for no gain. A plain rename keeps the null check on the adapter and the `optionsMenu` guard exactly as they are. I'm also renaming `attempts` to `notificationId` in App. Its users in other files still need a look to confirm that name fits how they use it.

Every reference has to move together: DeviceAct's `editDevice`, `onCreate`, `onDestroy` and context-menu bounds check and delete, the rescan toast there, and the tests that read `app().listeners` and `app().mainActivity`. Anything else touching these fields needs a search. The existing tests should keep passing with only the renamed accessors. That means "3 Roku devices found", "Devices (3)" and "Devices (0)", and `deviceAdapter` being set to the ListView's adapter and nulled on destroy. Together these pin down that behaviour is unchanged.